Every content detail page (video, cloud file, enterprise news, audio) wires up its comment section by hand. Each copies the same steps: paging the list, subscribing to comment events, the first load, and the reload when the page returns after a comment is posted. The copies can drift apart, and a new detail page could easily miss one step. The comment section should behave the same on every detail page, with that behaviour defined once.

Right now VideoPlayDetailActivity calls setupViews and then repeats the same block as the other detail activities. It enables load-more on recyclerView and sets a RefreshListener whose onLoadMore calls presenter.loadComments. It calls presenter.subscribeToEvents and presenter.refreshComments. It also overrides onStart to call presenter.refreshIfNeeded. All of this uses getContentType() and the activity's contentId. Cloud file, enterprise news and audio detail repeat it almost word for word. I want to move the block into BaseCommentDetailActivity as one setup call that each activity makes in place of setupViews, and put the onStart override there too. Inside the base class it has to use getContentId() instead of a subclass field. I still need to check that every subclass returns the right id from it. I'm not folding this into setupViews itself, because that method may have other callers that don't want paging or the onStart refresh.

Order matters. contentId is parsed from the intent before the setup call, so the id should already be set when the base class reads it. Moving onStart into the base class means any subclass that overrides onStart must call super. Once this is done, the RefreshRecyclerView import is unused in the activity and can go. A test should check that opening a detail page loads comments once, that reaching the end loads the next page, and that returning after adding a comment reloads the list.